Loading recommended live rooms converts the whole response into room items on the main thread, which can stall the UI when the list is long. The conversion should happen off the main thread. Only showing the result, or reporting failure, should run on the UI.

Right now loadRooms in RecommendLivePresenterImpl applies RxUtils.rxSchedulerHelper() first, filters on isViewAttached(), and only then builds the List<RoomItem> inside the subscribe callback. That scheduler helper probably moves observation to the main thread, so the loop over each RoomInfo and the building of items all run on the UI thread. That is why scrolling or opening the screen can jank. The fix is to do the conversion in a map before the compose, so it runs on the background scheduler. The composed helper and filter then only pass the finished list to getView().showRooms.

The mapping body stays the same. A null or empty response still has to produce an empty list that reaches showRooms, so map must return an empty list and never null. RxJava 2 would reject null anyway. The isViewAttached filter moves after the map, which keeps the check close to the point of delivery. An exception thrown inside the mapping now reaches the error handler as onRoomsLoadFailed, as before. A test should check three things: the view gets an empty list when the response is null, the view gets nothing when it is detached, and mapping errors call onRoomsLoadFailed.